The statistics test breaks whenever the seeded shift's header text changes, because it checks the 早班 row's name and hours exactly, even though it is only meant to verify attendance counts. It should check the headcount and per-status counts, with a readable failure message.

Right now the report check calls assertEquals on the whole rendered 早班 row, starting with "[早班 08:00-12:00]" and followed by the headcount and six per-status counts. The shared test fixtures are being reworked at the same time: other tests now use different people, location names and enterprise memberships. So the shift header may well render differently, probably in its hours or format, and then this assertion fails for a reason unrelated to statistics. I could update the literal to the new header, but that keeps the coupling and will break again on the next fixture edit.

Instead I'll assert that the row contains "[考勤人数5人][1人][2人][1人][1人][1人][0人]". The row is still found by "早班", so the name is covered anyway. I'll pass the full row text as the failure message so a mismatch shows what actually rendered. A comment lists the column order (正常, 迟到, 早退, 缺卡, 旷工, 外勤) so the unlabeled counts are readable. The adapter count of 3, the "[任务总数6个]" check and the click on rl_late stay as they are.